VipActivity still reaches into BaseApplication through Java-style getters, getTencent() and getWxApi(). BaseApplication is moving to plain Kotlin companion properties, and the WeChat API field is being renamed to wxApi. VipActivity has to use the new property-style access so it keeps compiling, and logout and WeChat pay have to keep working as before.

Today VipActivity reaches the SDK handles through BaseApplication.getTencent() for QQ logout and BaseApplication.getWxApi() in wxPay, once for the isWXAppInstalled check and once for sendReq. On the BaseApplication side the companion's lateinit field is being renamed from mWxApi to wxApi. Once it is a plain Kotlin companion property, callers should read it as BaseApplication.wxApi. The old getter names would probably stop resolving, so these three call sites have to move. For Tencent I'm assuming a matching tencent property exists. That still needs a check in BaseApplication, along with its nullability, since the code keeps the !! before logout.

I'm keeping the behaviour exactly the same and only changing how the handles are accessed. One edge case: wxApi is lateinit, so reading it before it is assigned throws UninitializedPropertyAccessException, the same risk as before. Other activities and the WeChat callback classes probably call the same getters and need the same update. A test only needs to confirm that the uninstalled-WeChat hint still shows and that logout still reaches the Tencent instance.